The languages-played view holder pulls its cell layout ID through an unusual `R$layout` import from the `com.meldelix.wwf2.free` package, which is not the normal way to refer to Android resources. The holder should use the ordinary resource reference, so the code reads cleanly and stays maintainable.

Right now `LanguagesPlayedViewHolder` imports `com.meldelix.wwf2.free.R$layout` and passes `R$layout.languages_played_cell_layout` to the `ViewHolder` constructor. The `$` form names the nested class the way it appears in bytecode, not how source normally reaches a resource ID. The file also imports `com.meldelix.words.R`, so importing `R.layout` from the other package by its plain name would clash with that `R`. That leaves the fully qualified `com.meldelix.wwf2.free.R.layout.languages_played_cell_layout`, which keeps the same layout and needs no new import.

The layout ID and the parent passed to `super` stay as they are, so the inflated cell should not change. Other classes probably use the same `R$...` pattern and should get the same treatment. The key check is that the project still builds and the languages-played cell inflates with its views bound as before.